When the app starts, it forgets that the user is already logged in. After a restart, a user who logged in earlier is treated as logged out, and the profile, message and video buttons send them to the login screen again. The saved login should hold across restarts.

Right now the splash screen waits in onContentStored until pendingCalls drops to zero, then opens HomeActivity. It never sets AppConstants.isLogin from the stored preferences. The home screen's profile, text and video buttons probably read that in-memory flag to decide whether to open LoginActivity. So after a cold start the flag keeps its default even though PrefUtils still holds the saved login. The fix is to copy PrefUtils.getIsUserLogin into AppConstants.isLogin just before starting HomeActivity. I could make every caller ask PrefUtils directly, but the flag is already the shared signal, so seeding it once at startup is the smaller change.

LoginActivity now calls PrefUtils.saveUserLogin on success. Whether the flag also gets set after that in-session login still needs a look. A test should save a login through PrefUtils, start the app, and check that the profile button opens ProfileActivity instead of LoginActivity. With nothing saved, the buttons should still go to login.